The settings screen has two problems. First, the "hide app" switch reflects the default launcher as it was when the screen was created. If the user picks this app, or another launcher, from the home chooser and comes back, the switch and its handling stay stale until the activity is recreated. Second, entering a very large number of unlock attempts, such as "99999999999", crashes the app in both input dialogs. The switch should match the real default launcher whenever the screen returns. An out-of-range number should be rejected with a visible error, and the dialog should stay open.

Right now `currentHomePackage` is resolved once, in onCreate, from an ACTION_MAIN / CATEGORY_HOME intent with MATCH_DEFAULT_ONLY. onResume uses it to set `hideAppIcon` checked or unchecked, and onCheckedChanged uses it for `hide_app_toggle`. The comment there already admits that a later launcher change is seen only after recreation. That matters because the toggle's own flow sends the user off to the home chooser. When they return, onResume runs but compares against the old value, so the switch is wrong and the next tap takes the wrong branch.

The simplest fix is to resolve the home package again at the top of onResume, before the equalsIgnoreCase check. Since onResume always runs before the user can touch the switch, onCheckedChanged then works from a fresh value without any change of its own. I only need to update its comment to say the value comes from onResume. I could instead resolve inside onCheckedChanged as well. But then the displayed state and the decision could come from different moments, and onResume already covers every return path. I'll keep the onCreate resolution, since other setup may rely on the field being set there. When no default is chosen, resolution returns the chooser, whose package isn't ours, so the switch reads as off. That is the existing behaviour and is fine.

For the retry count, both paths call Integer.valueOf on trimmed text. TYPE_CLASS_NUMBER keeps the input to digits, so the only failure left is a value beyond int range, which throws NumberFormatException and crashes. I'll catch that exception around the setMaxRetry call instead of pre-checking the length or switching to Long parsing. Catching matches exactly what Integer.valueOf accepts, and there's no magic digit count to get wrong at the boundary. In the dialog built with `b1` and `userInput`, I'll set an error on the EditText and return before `alertDialog.dismiss()`, so the dialog stays open. In onPositiveClick for ID_UNLOCK_ATTEMPTS, I'll break out before `setWantToCloseDialog(true)` and `dismiss()`, which keeps that dialog open too. The message is "Enter a smaller number" in both places.

The second path has no direct handle on the EditText, so I need AlertInputDialogFragment to expose a setError that reaches its input field. I'll call it statically here. That method probably has to be added in the fragment class, holding a reference to its current input, and I need to check how that class keeps its view. The empty-input behaviour stays as it is in both dialogs.

Tests should cover three things. Returning from the chooser after choosing this app should leave the switch checked, and choosing another launcher should leave it unchecked. "99999999999" should leave both dialogs open with the error shown and the stored max retry unchanged. A normal value such as "5" should still save and close.